In PermissionViewModel's guest-join flow, the local fallback lambda inside joinRoomAsGuest has a misleading name that suggests a "single" or a join-info object. The name should say what it does, joining as a guest without a user, so the fallback path is easy to follow.

Inside joinRoomAsGuest, a local lambda calls guestJoin with the guest access token, an empty display name and "guest". It runs straight away when fromLogin is true, and otherwise it runs in the onError branch of the user lookup. Its current name, guestJoinInfoWithoutUserSingle, reads like a leftover from a time when it returned an Rx Single or built some join-info value. Now it only triggers the join, so anyone reading the onError handler has to go and check what the lambda actually does.

I'm renaming it to joinAsGuestWithoutUser and updating both call sites in this method. The type stays () -> Unit and the body stays the same, so behaviour doesn't change. I'm keeping it a local lambda and not turning it into a private method, because it captures guestAccessToken and is only used here. No other files change, so any test that touches this path should still pass untouched, and nothing new needs pinning down.